The app's code still lives under short, cryptic packages such as `m` for models, `c` for events and registry, and `u` for utilities. It also calls the application accessor `MangaCoyApplication.a()`. Nobody can tell what these names mean. We want descriptive package names and a readable accessor across the codebase, so the code is easier to navigate and maintain.

The app database helper imports `FavouriteManga`, `RecentChapter`, `Chapter`, `DownloadChapter`, `DownloadManga` and `DownloadPage` from `com.elranex.mangacoy.m.*`. In `getInstance()` it builds the singleton from `MangaCoyApplication.a()`. The models are moving to `com.elranex.mangacoy.models.*`, and the application accessor is becoming `getInstance()`. Once that happens this file stops compiling, so its imports and its call have to follow. Nothing else in the helper needs to change: the lazy, synchronized singleton logic stays as it is.

I am renaming instead of leaving shim classes or aliases under the old packages, because duplicate paths would keep the confusion alive. The same move touches the library database helper, the database service and the manga service. In those files the events go to `download.events`, the registry to `core.registry`, and `FileSaver` to `utils`, and some methods get renamed too. Because of that, I still need to look over every other caller of `a()` and the old packages. The test that matters is a clean build, plus checking that the first `AppDatabaseHelper.getInstance()` call still returns a working database with the app context.